The closure that fetches a tab's "emoji new" logo still targets the old tab type and an unclearly named static helper, so it fails against the current tab layout. It should return the logo straight from the current tab item, matching the other tab closures.

Right now `run` casts `state[0]` to `FlexTabLayout.Tab`. It then hands both that object and the `JoinPoint` to `FlexTabLayout.Tab.getEmojiNewLogoImpl_aroundBody94`, a static method with an unclear, numbered name. The sibling tab closures (text, start position) now treat their target as `FlexTabLayout.FlexTabItem` and call its plain instance methods. This closure should follow the same pattern: cast to `FlexTabItem` and return `getmEmojiNewLogo()`. I could add another static shim, but calling the getter directly is simpler and consistent with the siblings.

The `JoinPoint` is still read from `state[1]` but is no longer forwarded, which is harmless. The code that builds the state array probably needs a look to confirm that `state[0]` really is a `FlexTabItem`; otherwise the cast throws. A test should build the closure with a `FlexTabItem` and check that `run` returns the same object as `getmEmojiNewLogo()`.